The offline map details screen reports each map's size as a square-metre area, which is hard to read at a glance. Show the map's extent as a straight-line span across its bounding box instead, in ordinary length units, so users can judge coverage quickly.

Today the details fragment builds `areaFormatter` from `createAreaFormatter()`. It turns the snippet's `bbox` into a polygon via `BoundingBoxConverter.toPolygon(toBounds(...))` and passes that to `GeoDistance.area`, so the line shows square metres. For a map of any useful size that gives long, abstract numbers. A length is easier to grasp, and the corner-to-corner diagonal of the bounding box is a fair single measure of how far a map reaches. I'll compute it with `GeoDistance.diagonal` on `BoundingBoxConverter.toMapBounds(boundingBox)`. Whether those helpers already exist, and which corners `diagonal` measures between, still needs a look.

For the output I'll use `createElevationFormatter()`, because it already formats plain metres in the user's chosen units. That avoids adding a new length formatter. A null `bbox` still falls back to 0.0, so the line still renders. The local `areaMetersSquare`, its German comment and the "area line" wording now describe a length, so I should probably rename and reword them, and check the label string. A test should take a known bounding box and check that the diagonal is right and shown in length units, and that a missing bbox shows zero.